When a player logs in on a new day, the "Daily bonus" chat message reaches them before their user row is written. Anything that reacts to that message may still see the old `money_game` and `dayLoginIn` values, such as a client refreshing its balance or a test reading the database. The bonus and streak should already be stored by the time the message arrives, so the message and the stored state always agree.

Right now the daily bonus method records `lastVisitDate`. When `today != lastDay`, it works out the streak and the bonus, adds the money, sets `dailyBonusLastReceivedDate` and sends the chat message through `SendChatMessageCommand`. Only after that block does it run the `UPDATE user SET ...` query. That order is the cause. The client can get the message and act on it while the row still holds the previous money and streak. A lobby test that reads `money_game` and `dayLoginIn` straight after the message can therefore fail at random.

I'll move the update into a private `save(UserData)` method and put the bonus path in order: change the fields, save, then send the message. The same-day case still has to write `lastVisitDate`, as it does now, so I'll reverse the condition into an early return: when `today == lastDay`, save and return. I could instead move the send below the existing update, but then `bonus` would need to live outside the block and the day check would have to run a second time, or a flag would be needed. The early return keeps one clear path for each case and keeps the query in one place. The streak rule stays as it is: it resets to 1 when a day is skipped, and the bonus is capped by `MAX_DAYS_IN_ROW`.

The lobby test should check that the message is the one it expects ("Daily" or "Welcome", matched against the expected prefix). Right after that message it should check that `money_game` and `dayLoginIn` in the database already hold the new values, without waiting or retrying.